When the pause menu is opened over the lost-life message and the player views the level info and then resumes, the game goes straight back to plain play. The message vanishes and the pending retry is skipped. Leaving the level info should restore whatever state it covered: play, a win, or a lost life.

Today setStatus(200, flag) overwrites status with no memory of the earlier value. When the level-info branch sees overlayState fall back to 0, it hard-codes status = 0. Opening the info from the pause menu over the lost-life message (status 100) therefore resumes as plain play. The message disappears, and whatever the player was meant to confirm at that message is lost. A win screen covered the same way would be lost too.

My fix is to keep a coveredStatus field and fill it inside setStatus only when moving into 200 from some other status. A repeated setStatus(200) then cannot store 200 and leave the level info stuck. On exit I restore that value in place of 0. Doing it in setStatus covers every caller without finding each one. A test should open the info over the lost-life message, resume, and check three things: status is 100 again, the lives count has not dropped a second time, and fire still leads to the retry (status 0).